The settings dialog's state fields and one helper are named for the opposite of, or something other than, what they hold. The flag that is true when the live stream has stopped, terminated or has no state reads as "has an active record", and the processing helper reads as showing an error code. I want these names to say what they mean, with no change in behaviour, so the settings code stops being misread.

In this handler, message 249 stores the update bundle from msg.getData() in savedBundle and shows the new-version marker. The version row later passes that bundle to checkDownloadUri. Message 244 clears hasActiveRecord. Message 245 stores the LiveStream in recordInfo and sets hasActiveRecord to true for stopped, terminating, terminate and none, to false for creating, running, suspend, resume and anything else, and to true with an empty LiveStream when obj is null. The flag is true exactly when the live session is over, so its name says the reverse. I am renaming the fields in DialogSetting to updateBundle, liveInfo and liveEnded. I am also renaming showErrorCode to showProcessingDialog, because it only sets a message on processingDialog and shows it; both callers pass R.string.processing.

Every reader has to move together. That covers this handler, the onCreate block that derives the flag from the intent extra (there a null record gives false), the version_item click, and the two callbacks that call the helper. In the layout code, the local running only decides whether the landscape or the portrait button is selected, so I am naming it landscape. Every truth value must stay as it is, including both null cases. A test should check message 245 for each SessionState and for null obj, message 244, and that message 249 keeps the bundle and makes the marker visible.